The shared UiUtils fields that hold the system window insets have misleading names. selectedTab, fontLevel, maxLines and iconTint actually carry the left, top, right and bottom insets, so padding calls in the home screen and elsewhere read as nonsense. This invites mistakes when touching layout code. Rename them across the project so each name says which inset it holds, with no change in behaviour.

Today HomeScreenView pads itself with dp(32) plus selectedTab on the left, plus fontLevel on the top and plus maxLines on the right, and with iconTint alone on the bottom. WindowInsetsListener writes those same fields from the system bar, cutout and IME insets, or from the system window insets on older releases, so they really are inset values. Nothing in their names says so. The comment in HomeScreenView repeats the confusing name too. The fix is a pure rename to insetLeft, insetTop, insetRight and insetBottom. I am not wrapping them in a holder object, because every reader uses them as plain static ints and a rename keeps each call site's arithmetic identical.

The rename has to reach every writer and reader at once, or the build breaks. That covers WindowInsetsListener, including the wide-screen hPad addition, plus AppSearchLayout, SwipeBackLayout's applyPadding and its comment, and BottomSheet. The static imports in HomeScreenView also need swapping, with the unused old ones dropped. I should watch argument order, since left and right map to formerly unrelated names. A test should check that home, list, sheet and swipe-back padding still equal the insets plus the same offsets as before.